The clipboard copy helpers in the SMS activities are cluttered. The lint suppression repeats "NewApi" four times, and the version check compares against the bare number 11, which hides what it means. Both should read clearly for the Honeycomb clipboard split, and copying must behave exactly as it does now.

In FavSMSView, copy(String) shows an "SMS Copied" toast. When Build.VERSION.SDK_INT is below 11 it uses the old android.text.ClipboardManager, and otherwise it uses the newer clipboard API. The method carries @SuppressLint with "NewApi" listed four times. That duplication adds nothing, because one entry suppresses the check just as well. I'll reduce it to a single @SuppressLint("NewApi") rather than drop it, since the newer branch still calls API 11 classes. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison keeps the same `<` boundary: API 10 and lower take the text clipboard, and 11 and up take the other branch.

SMSScreen has an identical copy method with the same annotation and literal, so it needs the same edit. AppRater passes a bare 0 as the SharedPreferences mode, which I'll spell as Context.MODE_PRIVATE with the import added. None of this changes behaviour. A check would only need to confirm that copying still works on both sides of API 11.